In getResourcesWithAttributes, the members pulled from the RSMPOOL set are held in a variable called "keys" and looped over as "key". They are really resource identifiers, vncids, not Redis keys. The real Redis keys come from RedisKey.getMultiKeys, so readers mix the two up. The method should name these values for what they are, with no change in behaviour.

Right now the method reads every member of the RedisKey.RSMPOOL set into a Set<String> called keys. For each one it calls multiGet on RedisKey.getMultiKeys(key), parses the values at positions 6, 7 and 9 as longs, takes free as total minus used, and stores an RsmAttribute in the map under that same string. The trouble is the word "key". The set member is the resource's vncid, which is the argument getMultiKeys expands into the actual Redis keys, and it is also the map key and the first constructor argument. Calling it "key" right beside a call that produces keys misleads anyone reading it.

I'll rename the set to vncids and the loop variable to vncid, and use those names in the multiGet call, the map put and the RsmAttribute constructor. I'm keeping this to a local rename. Changing how values are parsed, or the fact that a missing value at positions 6, 7 or 9 fails the whole call, belongs in separate work. Nothing outside the method uses these local names. Behaviour is unchanged, so any existing test that checks the map is keyed by pool member with the right totals, free count and stream count should pass without edits.